In the player's buy-VIP overlay, tapping the "buy memberships" button does nothing. This happens in both the standard and the HD prompt. Tapping either button should open the VIP purchase screen, so that users who hit a VIP-gated video can actually subscribe.

BuyVipView handles its clicks in one `when` on the view id. Today it covers a branch that starts InviteFriendActivity and another for tv_switch_to_standard_definition, which posts an EventMessage over EventBus. Neither tv_buy_memberships nor tv_hd_buy_memberships has a branch, so a tap on either falls through and nothing happens. Both buttons mean the same thing, so I add one shared branch for the two ids. It starts VipActivity directly with mCtx, the same way the invite branch starts its activity. I pick a direct launch over posting an EventBus message because nothing needs to react to the purchase intent itself.

I still need to check that both ids actually have this view registered as their click listener. If they don't, the new branch never runs. Since mCtx may not be an Activity, I also need to confirm that starting an activity from it works without a new-task flag. A Robolectric test should click each button and assert that the next started activity is VipActivity.